The class in the adhan package that runs Context-bound actions and initial states, picked by a numeric classId, is called AdhanNowAction3. That name says nothing about what it does, and the trailing number hints at a sequence that does not exist. It has callers in the settings screens, such as the battery-optimization row and the Android notification-settings item. The class should get a name that describes its role, so readers of those screens can follow what a tap does.

AdhanNowAction3 is a Function0 holding a Context and a classId, and its invoke switches on classId. Its own doc comment calls it "actions and initial states that need a Context", which is broader than "adhan now", and the 3 suffix is unexplained. In this file the battery permission row builds it with kind 12 and invokes it. In the sibling settings file, aboutPageSection uses kind 13 to open the system notification settings. The header comment and the inline comment here also mention it by name. I am renaming the class to ContextActions, which matches that doc comment.

I am keeping the class's shape and every classId as they are, including the JvmField properties, so no call site's behavior changes. Splitting it into one named function per action might read better, but that would touch every kind in the when block, and this job is only the rename. Besides the class itself, I have to update the import and the two comments here, and the import and call in the other settings file. There are probably other callers in the adhan package or elsewhere, so I should search the whole project for the old name before I finish. A test could check that kind 12 and kind 13 still start the same intents as before. Mostly the compile itself confirms the rename.